Picking a photo and opening it on the crop screen does not work, because the image-loading library that screen uses is never set up for the app. Picked photos should load reliably on the crop screen every time it opens, from any entry point.

At present, MyApplication.onCreate only initializes the Mobile Ads SDK. The crop screen probably loads the picked photo through Universal Image Loader's ImageLoader singleton, and that singleton throws if it is used before init has been called with a configuration. I can initialize it inside the crop activity, but then every screen that uses it would need the same guard, and re-initializing is probably wasteful or only warns. The application class already exists to run once-per-process setup before any activity, as the ads comment says. So I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the ads setup.

The default configuration is probably enough to start with; cache tuning can come later. The library dependency and any crop-screen code that uses it still need a look in the build and activity files. A test should open the crop screen from a fresh process and check that it does not fail with an uninitialized-loader error.